The companion type held in `BrowseFacets.Companion`, and its sibling companions on the other network models, is being renamed to reflect that it acts as the serializer. Every place that still names the old companion type then fails to build. This includes `ValueFactory`'s facet cases and `BrowseUiState`'s initializer. All references must agree with the new type so the module compiles and behaves exactly as before.

`ValueFactory` handles the `BrowseFacets` cases 25 through 28, plus the default branch that catches 29 and above. Each branch reads `BrowseFacets.Companion` into a local typed as `BrowseFacetsCompanion`. That local is never used. It is there only so the `BrowseFacets` class gets initialized before the branch returns a `CollectionCodec` over `StringCodec.INSTANCE`. Once the companion's declared type becomes `BrowseFacetsSerializer`, those locals no longer type-check.

The smallest fix is to change the import and the local's declared type. The read of the static field stays, so the initialization side effect is unchanged. The returned codecs also stay exactly as they are. I considered deleting these cases, because `BrowseFacets` will now build its five list-of-string element serializers directly as `ArrayListSerializer` over `StringSerializer` instead of through `new ValueFactory((byte) 25..29)`. Still, other code may construct `ValueFactory` with these indices, and that needs a look before anything is removed. `BrowseUiState`'s static block has the same pattern and gets the same type change.

A test should check three things:
- `ValueFactory` for 25–29 still returns a string `CollectionCodec`.
- Touching it initializes `BrowseFacets` without error.
- A `BrowseFacets` value round-trips through its serializer, with absent facets still handled as before.